The view binding classes and dialogs look up their views through R.ViewIds, but Android generates view ids under R.id. These references therefore do not resolve, and the module probably fails to compile. Every binding and findViewById call should use the standard generated id class, so views bind again.

Right now HomeChangeAddressViewBinding's bind method sets id from R.ViewIds.change_address_back, R.ViewIds.change_address_current_location and R.ViewIds.change_address_full_address before each ViewBindings.findChildViewById call. The layout ids are generated into the nested id class of R, so R.ViewIds is probably not something the build produces, and these lines won't resolve. The same pattern runs through many other bindings (back_iv, lott_view, tv_name and so on) and through ShareDeliveryRestaurantBeyondDialog's findViewById(R.ViewIds.tv_confirm). Adding a ViewIds alias class would only hide the problem, so I'd rather point every reference at R.id directly.

This is a pure rename of the qualifier. The labeled missingId block, the lookup order (back, then current location, then full address) and the null checks all stay as they are, so the first missing view is still the one reported. I need to grep the whole project for any remaining R.ViewIds uses, including files I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also check that removing change_address_full_address still makes bind throw, with that id named.